On a group plan's checking page, tapping one of the listed sub plans does nothing. A user should be able to tap a sub plan and land on that sub plan's summary, so they can see what its commits counted without leaving the group's progress view.

In CheckingFragment the click listener on progressSlv is installed but its onItemClick body is empty, so every tap is swallowed. The group variant, GroupCheckingFragment, fills that list with its child plans. Today it uses a plain ArrayAdapter of plan names, so the items are strings, not plans. To open a summary I need the tapped SyncStockTakingPlan, so that subclass's adapter has to change to GroupProjectAdapter over the children. Then adapterView.getItemAtPosition(position) yields a plan I can cast.

I'll route navigation through ActivityNavigator with an openSubPlan helper that starts SubCommittedProjectActivity with the plan as the "projectPlan" extra, matching how that screen is already launched. I'm not starting the intent inline in the fragment. The cast is worth a look: any fragment whose list items aren't plans would throw on tap, so I'll check that the other callers of this list probably don't rely on strings. The test should host ProgressActivity with a group plan, tap row 0, and check the started intent opens SubCommittedProjectActivity titled with the sub plan's name.